Once a user has asked never to be prompted again, the rating dialog can still reappear whenever the configured show condition says yes, for example after the scheduled next show time passes. That opt-out should always win, so the dialog stays hidden for good.

Right now `show()` reads `shown_count` and then relies entirely on `builder.showCondition`. A null condition suppresses the dialog, and otherwise `shouldShow` decides. The `show_never` preference is probably written elsewhere when the user opts out, but nothing here consults it. So a condition that only looks at timing, such as `next_show`, brings the dialog back. I could push the check into each show condition, but conditions are supplied through the builder and any custom one would have to remember it. Checking `prefs.getBoolean("show_never", false)` in `show()` itself puts the rule in one place.

I return early, before the show condition runs, so a suppressed call neither stamps `last_shown` nor bumps `shown_count`. Reading `shownCount` first is harmless because nothing is written on that path. I also update the Javadoc to name the flag. The bridge test should check that after a finished rating, setting `next_show` back to 1 alone does not open a new dialog: the latest dialog stays the same instance. It should also check that clearing the preferences lets the dialog show again.